The battery screen item is hard to read and maintain. Its unbind hook starts a helper whose name suggests a background thread, but that helper is really the settings menu for the full- and empty-battery colours. In the battery-info dialog, the status line sits in a variable named like "temperature", and the other lines are just numbered, so it is easy to mix them up. The helper and these locals should carry names that say what they are. The battery menu and dialog must keep working exactly as they do now, with the same items in the same order.

Right now `onUnbind` in `Battery` builds a `BatteryUnbindThread` around the item and calls `start()` on it. The class's own doc says what it is: a settings menu for the colours of a full and an empty battery. It extends `ItemMenuLauncher` and fills two `ColorItem`s from the high- and low-level colours. Nothing in it reads as a thread. The name describes when it is triggered, not what it does. Anyone who opens `Battery` and sees "Thread" will look for concurrency that isn't there.

The click handler has the same kind of problem on a smaller scale. It reads status, health, plugged, level, voltage, temperature and technology from the battery intent, plus the charge counter from `BatteryManager`. It turns each one into a labelled Chinese string. The status string is called `strTemp`, and it sits a few lines from an `int temperature`, so it reads as the temperature line. The others, apart from `strHealth`, are `strLine3` through `strLine8`, numbered by build order. The dialog then lists them in a different order: level, status, charge method, health, voltage, temperature, capacity, technology. The comment explains that order, but the array literal `strLine4,strTemp,strLine3,...` gives no clue which value is which.

I'll keep this a pure rename. The helper becomes a settings-menu name, along the same lines as `RecentApp`'s unbind helper, which is getting the same treatment. The locals take the names of what they hold: `strStatus`, `strHealth` (already fine), `strPlugged`, `strLevel`, `strCapacity`, `strVoltage`, `strTemperature`, `strTechnology`. I could also reorder the build code to match the display order, or pull each line out into a small helper. Either one would touch logic that works today and make the change harder to check. With descriptive names, the array literal reads as the display order on its own, and the existing comment stays accurate. I'm also leaving alone other oddities in the handler, such as reaching `BATTERY_SERVICE` through the `context` instance; they aren't part of this naming cleanup.

The risk in a rename this mechanical is swapping two entries. `strTemp` has to become `strStatus`, not `strTemperature`. The old `strLine7`, which holds the degrees value, has to become `strTemperature`. The new `strTemperature` must not shadow or clash with the existing `int temperature`; it doesn't, since the names differ. The dialog array must still yield level, status, plugged, health, voltage, temperature, capacity and technology in that exact sequence. The unit handling stays as it is: charge counter divided by 1000, voltage over 1000.0F, temperature over 10.0F, with the "0.0" formats.

Beyond this file, the helper's class declaration and constructor need the new name. The import in `Battery` changes to match. Any other reference to the old name, such as registrations or a proguard or manifest entry, still needs a look so nothing keeps pointing at the old name. The broader cleanup touching other items and loaders goes alongside, but this item only needs its own references to line up.

To pin this down, a test should open the battery info dialog from a known battery intent and check that it shows the same eight strings as before, in the same order. That catches a swapped variable. A second check should trigger `onUnbind` and confirm that the colour menu still appears with the high- and low-level colour entries seeded from the item's current colours.